The project routes the same ContextCompat-style calls through several small helper classes. Depending on the file, a drawable, colour, colour state list or permission check goes through ContextUtils, ResourceCompat, ColorStateUtils or PermissionUtils. The settings screen is one of these places. It should load its overflow icon and check the storage permission through a single shared helper, so the codebase has one place to look for these calls.

SettingsFragment currently goes through ContextUtils twice. The first call, ContextUtils.getDrawable, loads the overflow-menu icon in the left panel. The second, ContextUtils.checkPermission, tests WRITE_EXTERNAL_STORAGE before logs are shared. That check only runs on SDK 23 and above, because the condition short-circuits on Build.VERSION.SDK_INT < 23. Other classes do the same work through ResourceCompat, ColorStateUtils and PermissionUtils. The consolidated helper, ColorUtils, wraps ContextCompat.getDrawable and ContextCompat.checkSelfPermission. It also exposes checkPermission under that exact name, so both call sites can switch by changing only the class name. That keeps arguments and return values identical, and the PERMISSION_GRANTED comparison and the request-code-0 flow are unchanged. I am not adding a new checkSelfPermission call, because keeping the checkPermission name means fewer edits.

This file probably needs a ColorUtils import, and ContextUtils may need removing if nothing else here uses it. The icon colour still comes from SVApp.resolveColor, so that call is left alone. Whether ContextUtils can be deleted depends on its other callers, and that still needs a look. A test should confirm the overflow drawable still loads and that permission-granted versus denied still decides whether sharing proceeds or a request is made.